The WilliamsFractals indicator checks for the hidden chart type with the bare number 7 in three places: twice when deciding whether to draw the fractal arrows, and once when reporting the chart template type. The magic number hides what the check means and could drift from the shared chart type definitions. It should read as the named invisible-chart type, with no change in behaviour.

Right now WilliamsFractals compares m_nChartTemplateType against the literal 7. Two of those checks sit in the drawing code. They guard the down-trend and up-trend arrow blocks, so the arrows are skipped while the type is 7, and the comments say the values can still be drawn. The third is in the getter that hands back m_nChartTemplateType, or m_nPrevChartTemplateType while the chart is in the hidden state, so a caller can restore the earlier type. The meaning of 7 is only recorded in comments, and that is easy to get wrong if the chart type numbering ever changes.

I plan to compare against ChartConstants.INVISIBLE_CHART in all three places. That constant is probably the project's name for this type, but I still need to check that its value really is 7. Otherwise the arrows and the reported type would quietly behave differently. Any place that sets the type to 7, or stores m_nPrevChartTemplateType, should also be looked at and kept consistent. A test should confirm that the arrows are skipped and the previous type is returned only while the type equals the invisible value, and that every other type behaves as it did before.